In IxrilioComponent, the field that holds the OrientationListener is named fullscreenHelper, even though it is an orientation listener that the component enables, disables and registers itself with for rotation callbacks. The misleading name makes the rotation code harder to follow and suggests the object manages fullscreen. Rename the field to match what it holds, with no change in behaviour.

The component builds an OrientationListener in init and keeps it in a private field called fullscreenHelper. That field is only used for orientation work: disableOrientation and enableOrientation call its disable and enable, and the setup code calls setRotationListener on it with this component before applying the current rotation through onRotationChanged and OrientationListener.getDisplayRotation. Fullscreen decisions probably come from the component reacting to rotations, not from this object, so the name points readers to the wrong place. The field is named after neither its type nor its use.

I rename it to orientationListener, to match both the class and the enableOrientation/disableOrientation methods. Because the field is private, the rename is contained to this class. The calls keep the same order, and the listener is still registered before the first rotation is applied. Other names across the project still carry the old wording, such as the internal.fullscreen package that OrientationListener is imported from. These probably need a separate look, and I leave them as they are here. No test needs new behaviour pinned down. The existing tests, if any cover enableOrientation, disableOrientation and the initial rotation being applied, should pass unchanged, and a compile confirms no reference to the old name is left.